Several files import ApiConfig under the alias ApiUrls, so the same config object is called by two names across the codebase. That makes searching and reading harder. Every call site, starting with the analytics event logger, should use the real ApiConfig name, with no change in behaviour.

Right now AnalyticsLogger imports com.tortavik.lens.helpers.ApiConfig as ApiUrls. It calls ApiUrls.getUsername() twice: once for the name-based UUID in distinct_id and once for customer_id. The alias adds nothing. Someone grepping for ApiConfig usages misses these calls, and the name suggests a URL holder when the object also provides the username, client ID and headers. I am keeping the real name rather than renaming ApiConfig to match the alias. ApiConfig is what the class is actually called, and a rename would touch its declaration and every unaliased caller.

AnalyticsLogger probably sits in the helpers package alongside ApiConfig. If so, the import can simply go, but I'll confirm the package before deleting it. Aliases are per-file, so AnalyticsHelper, ExportLogsHelper, UploadDocumentsService and any other aliasing file each need their own edit. The payload must come out identical: same time, distinct_id and customer_id. A clean compile plus an existing payload check is enough.